The HTTP helper's general form-posting method is named after the bazi feature, and it has two more aliases named after other features. Callers posting unrelated forms read as if they call bazi-specific code. I want one clearly named, feature-neutral form post that all services use.

Right now HttpUtil.postBazi sends a form as application/x-www-form-urlencoded and returns the reply read in the given charset, or null when the request fails. Nothing in it is specific to bazi. postNamePair and postStarSignPair only delegate to it unchanged. NameScoreService calls postBazi even though it scores names, which is confusing. The real need is a name that says what the method does. The three names suggest that per-feature behaviour might split off later, but it never has.

I'll rename postBazi to a generic postForm and delete the two wrappers instead of keeping them as aliases, so there is only one entry point. Its body and its null-on-failure contract stay as they are. The callers in BirthcalcService, NameScoreService, NamePairService and StarsignpairService have to switch to postForm. Anything else still calling the old names would fail to compile, so I still need to search the project for them. Behaviour is the same, so a test only needs to pin down that postForm returns the decoded body and returns null on failure.